On the OTP verification screen, users currently have to read the code from the SMS and type it in by hand. What's wanted is for the screen to pick up the code on its own when the FIMO text message arrives: only messages from a sender ending in FIMOFT should count, the code should go into the OTP field, and verification should run by itself about two seconds later so the user can see what was filled in. SMS from any other sender must leave the field alone. This removes a tedious, error-prone step from signing in.

The existing tests for VerifyOTPActivity open the screen for a phone number, wait for FimoServer to hand out a code, and then drive verification by typing the code into editTextOTP. Nothing exercises an incoming SMS. Since no other code file changes along with this test, I'm assuming the activity already listens for the android.provider.Telephony.SMS_RECEIVED broadcast, filters on the sender, extracts the code and schedules verification. I'll confirm that against the activity. What's missing is a test that pins down that behaviour.

To simulate a real SMS I'd rather not mock the receiver or call into the activity directly. A broadcast carrying a genuine 3GPP PDU in the "pdus" extra, with "format" set to "3gpp", goes through the same parsing a device uses, so the sender-suffix check and the body parsing get tested for real. That means building a minimal SMS-DELIVER PDU by hand. It starts with a zero-length SMSC, then the first octet. The originating address gets its length in semi-octets, computed as (chars*7+3)/4, and type 0xD0, which is alphanumeric, so "AD-FIMOFT" can act as the sender. After that come the PID and DCS, both zero, so the body uses the default 7-bit alphabet, then a seven-byte timestamp, the user-data length in characters, and the packed body. A small GSM 7-bit packer handles both the address and the body. The strings I use contain only characters that are identical in ASCII and the GSM alphabet, so no translation table is needed.

The test should cover two things. First, a message from "AD-OTHER" leaves the field empty even though the body looks like it holds a code. Second, the FIMOFT message fills the field with the exact code the server issued. Both sends idle the main looper so the receiver runs. The delayed verification is then checked by advancing the main looper by two seconds and asserting the user is logged in as 5557501, which relies on the activity posting to the main looper.

To check the field right after the FIMOFT message, before the two seconds pass, I use a plain idle(), not idleFor. That way the delayed verification cannot already have run when the field is checked. The test needs a fresh number so it doesn't collide with the other tests' server state, and it needs the Looper, ByteArrayOutputStream and Duration imports.